Code that refers to layouts by name (call list items, the caller box and overlay, the search, history, name report and reject log fragments, the loading view, the main and quick lookup activities) gets no usable ids from LayoutIds. Each name should resolve to the app's actual layout resource, so inflation uses the real layouts.

Right now LayoutIds holds only hex-named constants like layoutId7f0d0043 with hard-coded integers. Code that wants a layout by meaning, such as callListItem or fragment_history, has nothing to refer to. Hard-coded integers would go stale whenever aapt renumbers resources. So I'm adding named fields that point straight at net.calbevia.lml.R.layout entries. That keeps them in step with the build, and it matches what I'm doing in ViewIds, ColorIds and DrawableIds. I'm leaving the existing hex constants untouched.

Layout file names are lower case with underscores, so the R field is, for example, call_list_item. The Java field names are a mix: some are camelCase (callerBox, loadingView) and some keep the underscores (fragment_history, activity_main), probably to match existing callers. That needs checking at each call site. The R import has to be added. A test should confirm each named constant equals its R.layout value and that the fragments inflate without resource-not-found errors.